The test helper that drives the game in the integration tests cannot yet take part in battles. Tests for the new battle work need to reach the field from the start, walk until a random encounter begins, choose a party member's command, and pick a target. Today the helper's notion of "idle" ignores whether a battle is running, so waits can end in the middle of a fight. Without these abilities, the encounter, scripted-battle and game-over tests cannot be written. The helper should make these flows reliable, given that key presses are sometimes lost.

The helper's idle() currently returns true when the game thread is inside runGameLoop, not inside executeActions, and the hero has no moving flag set. A battle can apparently run while those conditions hold, so waitIdle() could end during a fight. I'll add the condition Battle.current == null. That way "idle" means back on the map with no battle. It matters for the flee checks, where the test waits for idle and then asserts Battle.current is null and the map id is 2.

To reach the field, toField() steps LEFT once, walks DOWN 13 times, and asserts mapId is 2. The encounter test sets switch 1 first, because the field's table needs it. For encounters, walkUntilBattle() taps DOWN and UP in turn so the hero paces on the spot rather than wandering. After each tap it waits until either Battle.current is set, or the row has changed and idle() holds. Since idle() now excludes battles, those two exits are clean. I'll cap the loop at 14 steps and return the count, so the encounter test can assert at least 6 steps came before the battle. The cap stops a broken encounter table from hanging the test.

For commands, command(m, i) first waits until the battle is choosing party member m with the COMMANDS rows up. It then taps DOWN until the cursor reaches i, and taps FIRE until the choice is taken: the chooser changes, the rows change, or an aim appears. Taps can be lost, so I'll poll the state rather than count presses, with bounded retries and a 250 ms pause between taps. aim() waits for Battle.current.aim and taps FIRE until it clears. Both first waits use a 15 s timeout and assert, so a failure reports which stage stalled.

The tests should cover three things. First, the encounter starts only after several steps and comes from the table. Second, fleeing with a rigged Rng returns to the field. Third, the scripted battle's flee, lose and win lists run, and a lost battle with no lose list reaches game over. Each relies on idle() excluding battles.